WandClassLoader keeps a shared set of class names it has handed back to the original app class loader, so that a delegation back to it fails fast instead of recursing. The set is not thread-safe, and one thread's marker can make another thread's lookup of the same class fail with ClassNotFoundException. Markers can also be left behind and cause a later, unrelated load to fail. Fallback lookups should work correctly when many threads load classes at once.

Right now mFailedClassNames is a plain HashSet keyed by class name. loadClass checks it at the start, and if the name is there it removes it and throws ClassNotFoundException. On the fallback path it adds the name just before calling mOriginAppClassLoader.loadClass. Two things go wrong. With concurrent loads, the HashSet can be corrupted, and thread B can see thread A's marker and fail on a class that would have loaded. Also, the marker is removed only when the parent delegates back. If the parent resolves the class itself or fails without coming back, the name stays in the set, and the next legitimate load of that class fails.

I'm making the marker per thread by keying it as thread id plus class name. The recursion guard only needs to catch re-entry on the same call stack, and the parent's delegation back happens on the same thread. I wrap the set in Collections.synchronizedSet so concurrent add and remove are safe. I also remove the key in a finally after the parent call, so nothing is left behind whatever the parent does. A ThreadLocal set would work too, but a composite key keeps the existing field and logic. One thing to keep in mind is that a thread id could be reused after its thread dies, but the finally cleanup makes that harmless. Tests should cover two threads loading the same fallback class at once, and a second load of a class the parent resolves directly.